The "comp scan" name service check misbehaves. When the "hosts" line of the name service switch differs between nodes, the PRVF-4661 failure is recorded against the wrong name instead of the node that differs. When no node returns a hosts line at all, the check can crash rather than report PRVF-4664 and fail verification cleanly. Both cases should produce a clear, correctly attributed failure.

In the loop that compares each node's hosts line, a mismatch builds an ErrorDescription for `node`. The result, though, is added under `nameServiceHost`, so the failure lands on the wrong entry in m_resultSet. The fix is to record it against `node`, matching the message. Later, `hostsLine` is passed straight into a StringTokenizer. If no node produced a line it is probably null, and StringTokenizer throws on null. I could add an early exit branch, but using an empty string instead keeps the flow intact: the token loop finds neither 'dns' nor 'nis', so foundDNS and foundNIS stay false and the existing code should lead to PRVF-4664. I still need to confirm that path.

The InetAddress parsing has a similar fragility. After the first token of `inAddr.toString()` split on "/", it calls nextToken unconditionally. If the string begins with "/", there is only one token and this throws. Guarding with hasMoreTokens keeps the first token in that case. Tests should cover two things. Nodes "a" and "b" with different hosts lines must report PRVF-4661 naming node "b". Nonexistent nodes with no hosts line must report PRVF-4664, and "comp scan" verification must fail.